The trip data sync flows don't agree on which app configuration object they use. Some import it from one package, some from others. They also disagree on how they read response success. ScheduleDestSyncFlow2 should use the same configuration source and response-success access as the rest of the data layer, so it compiles and behaves consistently.

ScheduleDestSyncFlow2 currently imports AppConfig from app.config. It checks success by calling response.isSuccessful() as a function, both after createTipContent and after updateTipContent. The sibling flows are being moved onto one shared configuration type, app.util.AppConfig2. One of them, ScheduleDestSyncFlow, already reads response.isSuccessful as a property. So the response type probably exposes success as a property, and the call form would no longer match it. I'll import AppConfig2 under the alias AppConfig. That way the rest of the file keeps its current name, and I avoid renaming every use, which matches the other flows. I'll also change both success checks to property access.

The logic stays as it is. The create path still needs success plus non-null data, otherwise it falls through to the update. The update path still needs only success. A test should pin down that a successful create with null data still goes on to the update. It should also check that a failed update does not emit ApiSuccess. The other data-layer files get the same import switch. Any remaining uses of the old config packages still need a check.